The start-rent screen's two vehicle observers don't work with the real lifecycle, navigation and Kotlin runtime types the rest of the screen uses. Their method and type names don't match those libraries, so the observers never plug in. As a result, the rent flow can't be driven end to end. When a vehicle is emitted, an unconnected lock should open the Bluetooth search dialog and start connecting. An already connected lock should mark the screen connected. Pressing the rent button, with Bluetooth permissions granted, should open the banner for the vehicle type and price.

RentVehicleObserver does one of two jobs, chosen by its kind field. Kind 0 takes a triple of vehicle type, price string and banner model. From API 31 it checks the Bluetooth scan and connect permissions. If both are denied, it requests them with code 4078 and returns. Otherwise it builds a BannerFragment with the type, the banner and a money-update callback, and shows it. Any other kind takes a VehicleModel. If the device with that MAC is not connected, it navigates to the search dialog and calls connectToDevice with the number, MAC and key. If it is connected, it sets deviceConnected to true and fires connectedEvent.

The logic is fine, but everything it touches is reached through names whose meaning is unclear. It implements g0_2 with a method d and calls Intrinsics.e. It reads the triple through fields s, t and u, shows the dialog with H0 on whatever y() returns, navigates with k, and sets the live value with j. None of these line up with androidx.lifecycle.Observer, kotlin.Triple, NavController or MutableLiveData as StartRentFragment uses them. So the fragment can't register this class as an observer, and nothing it does happens. VehicleConnectObserver has the same problem, with g0_2, d and z() in place of getContext(). It needs the same treatment, or the service bind that precedes the connect never fires either.

I keep the class shape and the kind switch as they are. I map each call to its library counterpart. The class implements Observer with onChanged, and the null checks use checkNotNullParameter. The triple is read with getFirst, getSecond and getThird. The banner is shown on getParentFragmentManager(). Navigation goes through navigate. I could copy the positional NavOptions constructor with its nine arguments, but that constructor is fragile and hard to read. The first flag there is probably launch-single-top, so I express it with NavOptions.Builder().setLaunchSingleTop(true). For deviceConnected I use postValue. It is the safe setter whatever thread delivers the vehicle, and the test waits on the main looper anyway. The money callback becomes RentButtonHandler, and the event helper becomes SubscriptionMapper.trigger. I still need to check that both exist under those names in their packages, and probably bring them in line in the same pass.

The fragment side has to meet these observers. VehicleConnectObserver writes startRentFragment.serviceBound, and the fragment's service connection stores the binder's service in bleService. Both must be reachable as plain Java fields, so they get @JvmField. The imports move to the real androidx.navigation, kotlin and banner packages.

Edge cases stay as they are. With both Bluetooth permissions denied on API 31 or later, the banner is skipped. With only one denied, it still opens. The banner model is passed through without a null check, and only the type and price are checked. In VehicleConnectObserver, serviceBound is set before the null-context check, so a missing context returns with the flag already true. I leave that order alone.

The ride test should pin the whole path down. It opens the rent screen and waits for a checked subscription. It waits until deviceConnected is true, then asserts that bleService is a BikeService, which shows the bind and the connected branch both ran. It then grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and clicks the rent button, and the banner's own button should then start the ride. A separate case worth having denies both permissions and checks that no BannerFragment appears.